Two names in the image preview activity are unclear. The list parameter of startPreview is called imgArray, but it is a List, and its Javadoc repeats that name. The local Uri for the cropped file is called uri2, which says nothing about what it holds. Give both descriptive names without changing behaviour, so the code is easier to read and maintain.

startPreview takes a List<String> of image paths but calls it imgArray. The Javadoc @param uses the same name, and the value goes straight on to start with index 0. In the crop-and-upload path, a Uri named uri2 holds either the content Uri from a FileContentResolver or Uri.fromFile(cropFile). It is then passed to ImageUtils.getRealPathFromUri to get the real path the uploader needs. Neither name says what the value is. I rename them to imgList and cropUri, which match the type and the source.

This is a pure rename. The parameter name is not part of the method signature, so callers of startPreview stay as they are. cropUri is a local, so the rename touches only its declaration, the two branch assignments and the single use. The Javadoc @param has to change with the parameter, or it will name a parameter that no longer exists. Behaviour does not change, so no new test is needed. A compile and the existing preview and crop flows are enough.